The interstitial ad code in the save-image task is written against unclear single-letter types and methods (f_2, d_2, b_2, .a(...)) instead of the Google Mobile Ads API as it is documented. It is hard to read and to maintain. It should use the regular, readable ad types and calls, and keep the same behaviour.

In SaveImageTask, when activity.saveAdCounter equals 1, the code builds an interstitial with new f_2(context). It then calls a(...) three times: once with the ad unit id string, once with a request built by new d_2().a(), and once with a SaveAdListener. After that it picks a new random counter with nextInt(10). The overloaded a(...) calls hide what each one does. The only clue is the argument type. I will swap in InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The order stays the same: set the unit id, load, then attach the listener. The counter logic and the Toast stay untouched.

The same pattern appears in SlideShowStarter, SlidePagerAdapter and SetWallpaperTask2, and AdView lifecycle calls go to pause/resume/destroy elsewhere. All of these change together so activity.interstitialAd's declared type probably matches InterstitialAd everywhere. That field declaration still needs a look. A test should confirm that when the counter is 1, an interstitial gets the configured unit id and SaveAdListener and is loaded, and that the counter is reset.